The finisher example's render check, which fires the pre- and post-render living events on a victim's client copy to measure tilt, breaks when that victim has no stored copy yet. The check should always get a usable client-side entity for the victim.

Right now the render step picks the entity to render with a plain lookup, copies.get(victim). It then posts RenderLivingEvent.Pre and RenderLivingEvent.Post with that entity and a fresh PoseStack, and reads the tilt from the pose's normalized rotation angle. If the map has no entry for the victim, the lookup gives null and the events run with a null entity. That probably fails inside the handlers, or the tilt is read from an entity that was never set up. Whether an entry exists depends on what ran earlier, so the failure is order-dependent rather than a real problem in the finisher logic.

I'd rather not add a null check at the call site, because that would skip the tilt assertion silently. Instead I route the lookup through a small client(victim) helper. It returns the existing client copy, or probably creates and records one when none exists, so every caller gets the same non-null entity. Other places that read copies directly still need a look, and they should probably use the helper too. A test should cover a victim that has no copy before rendering and check that the tilt is still measured. It should also call the helper twice and confirm it returns the same instance both times.